The context object's accessor names no longer say what they return. getPreferences hands back path-resolution services such as base path, resource lookup and docs URL. getProjectFiles returns application settings such as real-view settings and the texture editor path. getToolbar returns something that manages an external folder. getRegistry supplies web links. The misleading names make callers hard to read and easy to misuse. The texture map panel and the other callers should reach each service through an accessor whose name matches what it provides, with no change in behaviour.

Today the texture map panel goes through context.getPreferences() to resolve icon paths, to build the favorite's full path from getBasePath(), and to open the base folder. It uses context.getToolbar().getFolder() to find the parent folder to open and aWindow.getToolbar().isOpen() to enable the edit button. It loads favorites from aWindow.getProjectFiles().getRealViewSettings(). None of these names describes the object behind it: "preferences" is really application paths, "project files" is application settings, and "toolbar" is an external-files manager. The underlying objects are fine. Only the accessor names on the context are wrong, and this file is one of many callers.

The plan is a rename at the accessor level: getAppPaths, getAppSettings and getExternalFilesManager, with matching changes in the sibling panels, the startup manager and the stage window. Those files also pick up getWebLinks, getDrillFiler and getHelpTracker. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies side by side. Moving every call site at once keeps the code consistent. The methods called on the returned objects (resolvePath, getBasePath, getFolder, isOpen, getRealViewSettings) keep their names, so behaviour should stay the same. That includes the null check on currentFolder in openParentFolder and the case-insensitive path comparison for favorites.

The rest of the work is making sure every implementer of the context interface exposes the new accessors and that nothing still calls the old ones. The compiler should catch those, except reflective or string-based lookups if any exist, which still needs a look. A test should check that a favorite whose base path plus file name matches an item's full path is still recognised. It should also check that the edit button's enabled state still follows the external files manager's isOpen().